In the view-model factory's switch, the case 2 branch that builds the PlaybackViewModel has its context precondition check indented far deeper than the matching line in every other case. The formatting should be consistent so the branch reads like its siblings.

In ViewModelSwitchProvider's switch, each case first calls Preconditions.checkNotNullFromProvides on appComponent.appModule.context and then returns a new view model. In case 2, which returns the PlaybackViewModel with savedStateHandle, context, the history repository and app preferences, that check line is over-indented compared with cases 1 and 3. This is purely cosmetic. The statement and its order stay the same, and so does the constructor call. The fix is to re-indent that one line to the case-body level, not to reformat the whole file. Touching nothing else keeps the behaviour the same.

This goes along with other cleanups in the project. Those fix malformed type text such as State<*><*> and a function type with stray type arguments that would not compile. This Java file has no such syntax error. There is nothing to pin down in a test beyond checking that the module still compiles and the PlaybackViewModel is still created as before.